DramaHomeBinding2, the binding for the drama home screen (title bar, tabs, pager and banner), currently implements an interface called B.a_2. It exposes its root through a method called b() and looks up children through B.b_2.a. These names are unclear and not the standard AndroidX view-binding contract, so callers and shared helpers cannot treat it like any other ViewBinding. It should conform to the standard contract, with its root reachable the usual way. Its lookup and failure behaviour should not change.

Today DramaHomeBinding2 implements B.a_2 and overrides b() to return the ConstraintLayout root. Its bind method looks up rl_title, tl_title, vp_drama_content and xbanner in order, calling B.b_2.a(rootView, id) for each and casting the result. The first lookup that returns null breaks out of the missingId block, so only the first missing id is reported. The problem is not in that logic but in the contract. The class meets an interface whose name and method carry no meaning, so code that expects an androidx ViewBinding with getRoot() cannot use it.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed ConstraintLayout return type. Each B.b_2.a call becomes ViewBindings.findChildViewById. I could keep the B types and add an adapter, but that would leave two parallel contracts in place. TabPagerBinding2, SearchTabsBinding2, SearchHeaderBinding and SettingsSwitchBinding are moving the same way at the same time, so doing it directly keeps every binding uniform. The lookup order, null checks and casts stay exactly as they are.

Anything that calls b() on this binding, or holds it as B.a_2, will no longer compile, so those call sites need a look and a move to getRoot(). Whether B.a_2 and B.b_2 still have other users also needs checking before removing them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root, with all four fields non-null. It should also check that removing a view still makes bind fail on the first missing id, in lookup order.